The To-Do item in the tickets screen's navigation drawer is hidden, so users cannot reach their to-do lists from the main screen even though those screens exist in the app. The item should be shown and open the to-do lists, letting a user pick a list, see its tasks and add a new one. A newly added task should appear right away among the not done tasks.

Right now `ActivityTickets` hides `navHeader.tvDrawerToDo` along with other drawer items under the comment that their screens are not in the app. It also never registers a click listener for it. The to-do lists screen does exist, so the hiding is stale. I'll stop setting it to GONE, register `this` as its listener next to the other drawer entries, and add a branch in `onClick` that opens `ActivityTodoLists` with `openActivity`, the same way Settings and Notifications are opened. The other hidden items stay hidden, because their screens are still missing.

Once the path is reachable, the task screen's add flow matters too. It currently re-reads cached tasks after a fixed delay, and a test cannot rely on that. So I'll keep the tasks in a field and insert the new one after the last not done task, then update the adapter. A test should click the drawer item and open a list. It should then add a task and check both the stored tasks and the visible order.